Analytics events are sent through several different entry points across the app, for example AnalyticsTracker.logEvent here and other helpers elsewhere. The update/broadcast dialog's "shown" and "dismissed" events should go through the same single analytics path as every other event. That keeps event logging consistent and leaves one place to maintain.

Right now BroadcastDialogFragment builds a params map with is_mandatory and current_version. It then hands that map, with UPDATE_DIALOG_DISMISSED in the dismiss path and UPDATE_DIALOG_SHOWN in the show path, to AnalyticsTracker.logEvent. Other call sites across the project use different helpers for the same job, such as AppHelpers3.logEventWithParams, AnalyticsLogger or Analytics2. These are being consolidated onto AnalyticsEventHub, with logEvent for bare events and logEventWithParams when a map is passed.

In this file the change is mechanical. I swap the import and make both calls logEventWithParams. The event names and the param keys and values stay the same, so the dashboards should not notice. I still need to check that AnalyticsEventHub.logEventWithParams accepts the HashMap type that createParamsMap returns. I also need to check whether any remaining caller still uses AnalyticsTracker before anything happens to it. A test should check that showing and dismissing the dialog each send exactly one event under the same name and keys as before, including is_mandatory being true when BROADCAST_CODE is 3.